The splash activity has fallen out of step with the code around it and no longer builds. It still overrides base-splash hooks and calls preference, media-data, subscription, permission and dialog APIs by names that the shared libraries and sibling screens have since moved away from. Other screens and the ad manager now agree on one premium check and one media-audio permission set. I want the splash screen brought in line so the app compiles again. Its behaviour must stay the same: the first-run, premium and ad-free gates on the splash ad, the terms and language dialogs, the favourites sync, and the permission prompt.

The splash activity extends BaseSplashActivity and is meant to work like a thin adapter. It supplies a binding, a storage folder, a custom content view, the required permissions and an ad controller, and the rest is plain calls into AppPreferences, MediaDataManager, SubscriptionManager, RetroRadioNetUtils and the Compose dialogs. Right now it overrides inflateBinding, getStorageFolder and onCreateContent, exposes requiredPermissions as a property, and returns BaseAdManager from createAdController. The rest of the code has settled on BaseAd2 as the ad base. AdManager extends it, and AdLifecycle.destroy takes a BaseAd2. So the override signatures here are the first thing that breaks.

The cause is simply drift. Sibling files have been moved to one vocabulary. The premium checks in RadioONBaseActivity, AdManager, RadioONAdActivity and the settings screen all go through SubscriptionManager.isPremium. Permission checks use getMediaAudioPermissions on Tiramisu and later. This file still says isActive, getMediaPermissions, hasCompletedFirstLaunch, isTermAccepted, MediaDataManager.instance, getFavoriteIds, getPlayablesByIds, saveFavorites and saveCacheList. The file already calls AppPreferences.isFirstLaunchCompleted in the permission shortcut, so the other first-launch reads are probably just leftovers.

I'm keeping this to a rename-to-match and not adding compatibility aliases in the managers. Aliases would leave two names for every concept, and the other screens have already committed to the new ones. So I'll switch the base overrides to createBinding, getStorageFile, getCustomView and a getRequiredPermissions function. The ad controller type becomes BaseAd2, the dialogs become the Compose-suffixed composables, and each manager call moves to its current name. The logic around each call stays as it is. That covers the first-run inversion, the premium check, the epoch-seconds ad-free comparison, the five-minute sync window, the comma-separated id matching and the cache list keyed 24.

A few edge cases need care. getStorageFile now returns a nullable File, delegating to mTotalMng.getStorageRoot, so I should check that the base class tolerates null rather than assuming a folder always exists. firstRun has to stay the negation of the first-launch flag. Flipping it would show a splash ad on the very first run, which the comment explicitly rules out. The terms dialog must still skip only when both the first-launch flag and the agree-term flag are set. The storage-permission shortcut must keep the first-launch check ahead of the permission array comparison. createBinding keeps throwing UnsupportedOperationException, since content still comes through the custom view. Its message still mentions onCreateContent, which I could update, but that is cosmetic.

Beyond this file, I still need to confirm that BaseSplashActivity really declares these four hooks with these exact signatures. createInterstitialManager should build an AdManager that satisfies BaseAd2; AdManager's stateTag now accepts null, though a missing stored id already falls back to the bundled resource. I also need to confirm that getTrackListIdFavorite, loadLocalFavRadios, syncWithServer and putCacheList do what their predecessors did, so that the favourites sync still stores the fetched list and the last-played cache.

Tests should pin down behaviour, not names. shouldShowSplashAd returns false on first run, false for a premium user, and false while the ad-free deadline is in the future. The required permissions on Tiramisu equal the media-audio set, with the two legacy storage permissions below it. The terms dialog is skipped only when both flags are true. After a due sync, the favourites are saved and the last-played entry lands in cache list 24. When the sync is not due or the ids are empty, nothing is fetched.